ShippingCostAttributeDocument can't initialise its static type because the handle it resolves no longer matches an entry in the current schema type system. Every use of the interface, including creating and parsing documents, fails. It needs to resolve against the current type system again so shipping-cost attributes work.

Right now ShippingCostAttributeDocument builds its static SchemaType by asking XmlBeans for the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB on its own class loader, then calling resolveHandle with "shippingcostattribute98b1doctype". The handles in that type system seem to have shifted: the sibling interfaces (AssetTypeKeyDocument, ZonesDocument, JobsDocument, JobType and others) are all moving to new handle suffixes under the same type-system name. So this old handle probably no longer resolves, and the interface fails to initialise. The fix is to point the lookup at the current handle, "shippingcostattribute61d3doctype". I keep the type-system name, the cast and the rest of the interface exactly as they are.

I could look the type up by its QName instead of by handle, but every sibling resolves by handle, so I stay consistent with them. The other stale interfaces have to be updated at the same time. Any left behind will still fail to initialise, so the remaining files need a check. A test should load ShippingCostAttributeDocument.type, assert that it is non-null, and round-trip a ShippingCostAttribute document through the factory.